The date-range popup in the freeze details screen keeps its state in fields with misleading or meaningless names. One field is called `currentTime`, but it actually holds the number of days the start date lies before the end date. Another field is called `s` and says which date the picker is filling. The date dialog is named as if it picked a birthday. The same popup logic is repeated in the finance, withdraw and recharge screens, so a reader has to decode each copy separately. The names should say what they hold, and they should match across all these screens. Behaviour must stay exactly the same.

In this activity the popup for choosing a date range keeps two pieces of state. An int starts at 7 and is set to 0, 7 or 30 in change_date_color, depending on whether the index passed in is 0, 1 or something else. The start date in text04 is then recomputed from the end date in text05 through DateTimeHelpr.getDateByDay. A string is set to "1" or "2" when the start-date or end-date row is tapped. The picker callback then checks that string to decide which TextView gets the picked date. When the end date is picked, the start date is recomputed from it using the same day count.

The trouble is only in the names. `currentTime` reads like a timestamp, but it is a count of days. `s` tells a reader nothing. The local `mChangeBirthDialog` suggests a birthday picker, which this is not. The sibling activities for finance, withdraw and recharge carry the same fields with the same poor names. Renaming them all to one vocabulary makes the shared pattern obvious and keeps later edits from drifting apart.

I am choosing `rangeDays` for the day count, `pickTarget` for the start/end marker, and `datePickerDialog` for the dialog local. I considered going further: turning the "1"/"2" strings into an enum or int constants, or moving the duplicated popup code into a shared helper. The code does invite that, since the same mapping from range to index appears in several places. But that would change structure and risk behaviour in four screens at once. A pure rename is a safe first step, and it keeps the task limited to readability. The string values "1" and "2" stay as they are, and so does the default of 7.

Since this is a rename, the edge cases are the ones that already exist, and they must be kept as they are. change_date_color maps any num other than 0 or 1 to 30 here. The reopen logic maps 0 to index 0, 7 to index 1, and anything else to index 2. The picker callback pads single-digit months and days with a leading zero before joining them with dashes. The date rows parse text04 and text05 by splitting on "-" and calling Integer.parseInt on each part. All of that must come out with the same tokens apart from the names. I also have to make sure every reference is renamed, including the one inside the anonymous OnDatePickListener. Otherwise the class will not compile, because no field would be left under the old name.

Beyond this file, the same rename goes into the finance, withdraw and recharge activities. That includes the Javadoc and inline comments that mention the old field name, and the `Cd` local in currentDate, which becomes `today`. In the withdraw screen, the list-loading method is named after finance even though it loads withdrawals, so it should be renamed to match what it does. I still need to look for any other references in those classes, such as a confirm handler reading start_time or end_time next to these fields.

There is no new logic to test, so a test should pin down that the behaviour has not changed. After switching between today, 7 days and 30 days, text04 should equal getDateByDay(n, text05) for n of 0, 7 and 30. Tapping the start row and picking a date should set only text04. Tapping the end row should set text05 and recompute text04 with the current range. Reopening the popup should highlight the button that matches the range chosen last time. A simple build of the project also confirms that no code reference to a removed field name is left behind.